In the girl category screen, tapping the first left-hand category reports a NAV_CAT_ID of 0 to analytics instead of that category's real id, which skews category tracking. Also, errors in the right-hand list's click handling and view rendering are silently swallowed, which makes failures hard to diagnose.

When a left-side category is tapped, the YB_CATEGORY_CAT_LIST event is reported with NAV_CAT_ID forced to Integer.valueOf(0) whenever position == 0, and category.getCategory_id() is used only for other positions. The first entry is an ordinary category with its own id, so the special case just loses data. It probably came from treating index 0 as a placeholder. I'll always send category.getCategory_id(). CAT_NUM stays position + 1 and GDER stays 0. Whether any dashboard relies on the 0 value still needs a look.

In RightListAdapter, the click listener and getView both catch Throwable with empty blocks. A broken sub-category list or a bad intent setup vanishes without a trace. I'll keep the catches, because crashing the list over one bad item is worse. I'll log a short message through Logger.error with the tag "CategoryGirlFragment" in each one. A check should confirm that tapping the first category reports its real id.